The import-servers test for text that is not a server list only types the text into the field. The Paste button on the Import servers screen, which reads the system clipboard, is never exercised. The test should drive the real clipboard path, so that a broken Paste button makes it fail.

Today the test for invalid import text goes through the `paste` helper, which probably writes straight into the text field. That skips the Paste button on the Import servers screen, so the code that reads the system clipboard and hands the text to the parser is never run by any test. I want this one case to reach that path. I will put `{"servers": "radarr"}` on the clipboard through `ClipboardManager.setPrimaryClip` with a plain-text `ClipData`, then click "Paste". The outcome to check stays as it is: the screen says "This is not a server list in JSON" and shows no "Preview".

I keep the `paste` helper for the other import tests, because they are about the preview and saving, not about how the text arrives. Using the clipboard once is enough to cover that path. The file's header comment needs a matching note that this text comes in through Paste. The imports for `ClipData` and `ClipboardManager` are needed too. The activity's clipboard service under the test runtime should behave like the real one, but that is worth a check if the click finds nothing.